The date picker's day wheel can fall out of step with the month it shows. When it opens in a short month such as February, the day list may not match that month's length. When setTime gets a day or month it cannot match, the day can end up past the month's end. The day wheel should always list exactly the selected month's days.

In the constructor, today's day is looked up in dayItems, but nothing there rebuilds that list for the current month first. So opening in February probably leaves whatever day list was there before. Calling populateDays() just before the lookup fixes that. In setTime, maxDay comes from parsing the raw year and month strings. A padded month like "05" parses as 5, but matches no month label, so the month wheel stays on February while the day list gets 31 entries. Building the list from selectedYear and selectedMonth keeps it tied to what the wheels actually show.

There is a second problem when no day label matches, as with "05日". The old dayIndex is reused, and coming from 31 January it points past the end of February's list. I will clamp dayIndex to the last entry and set selectedDay to match, instead of falling back to day 1, because keeping the last position is the current intent.

The tests should cover three things. A view opened with a February monthFormat should have exactly that month's number of days. Going from 2024年1月31日 to 2024年2月05日 should give 2024年2月29日. A later 2024年05月31日 should stay at 2024年2月29日. The stale parseInt comment needs updating too.